The rule debug panel, which runs a test rule and lists its results, no longer fits the rest of the app. The old routing helper that saved long text and opened pages has been replaced by a shared URL router. The result list widget has renamed its methods for clearing, adding, reading and setting up items. The panel must move to both without any change in behaviour: the same results, placeholders and menu actions, and the same rule that text over 100 characters is passed by reference. Other screens are moving in the same way.

The panel has two paths. When `runRule` starts, it clears `listResults` at once, before it posts anything to the UI thread, so an empty or failing run leaves the list empty. On the script path, a non-empty result becomes a single item. An empty result becomes one placeholder item named with the "空" string, and a null array becomes a placeholder with the "none" string. A non-null array adds one item per element. On the regex path, an empty source or rule adds nothing. Otherwise each match becomes an item whose `t` field holds the capture groups 1..n as a JSON array. The result menu then lets the user copy text, send it to the source text or code view, open it in a new parse page, or drill into sub-expressions taken from that `t` array.

The problem is that the panel still calls `Mg` and the old list method names, `clear`, `add`, `get` and `setup`. The list widget now offers `clearList`, `addItem`, `getItem` and `setupGrid`, and routing has moved to `UrlRouter` in `app.action2`. Other screens are making the same move: the engine list view switches to `setupGrid` and replaces `Mg.load` with `UrlRouter.openLink`. This panel has to follow, or it stops compiling against the shared code.

The mapping is mostly one to one, but two points need care. First, `Mg` had both `saveCode` and `saveText`, and this panel used both: `saveCode` for the top-level "转为源码" action and `saveText` elsewhere, including the sub-expression "转为源码" option. On `UrlRouter` I use `cacheText` for all of these. I should check that a reference from `cacheText` resolves the same way for both the `m:code/` and `m:e2/` handlers. If the old `saveCode` stored text somewhere different, the code page could fail to find it. Second, `Mg.openUrl` has no one-argument equivalent. `UrlRouter.openLink` takes a link, a string, four booleans and an int. I pass `""`, four `false` values and `0`, which are the same values the engine list view uses. I am assuming these are the neutral defaults, and I should confirm that none of them changes how a new page opens. The other menu actions keep using `nDebug.load`, so they stay in the current page as before.

The early exits inside the `App.runOnUi` and `withActivity` callbacks now return `Unit` explicitly, as `return@runOnUi Unit` and `return@withActivity Unit`. My guess is that these callbacks are now typed to return a value, so a bare labelled return no longer type-checks. I should check the signatures rather than rely on that guess. I am not changing the control flow. Each early exit on the script path still skips the placeholder item.

I am keeping the structure as it is. That includes clearing before the posted work runs, the 100-character cut-off for passing text by reference, and the rule that an empty array still adds nothing while a null array gets a placeholder. Rebuilding the result handling on top of the new list API would be tempting, but it would mix a behaviour change into what should be a plain rename. `setupGrid` with only the layout argument should give the same single-column card list that `setup` gave, and I need to confirm its default column count. `animationEnable` and the click listener on `nAdapter` stay as they are.

Tests should check the following. A failing or empty run leaves the list empty. A blank script result gives exactly one placeholder item. A regex match with no groups stores `"[]"` in `t`. Text of 101 characters goes through the cache, while text of exactly 100 goes in the query. "新页解析" opens the cached text in a new `m:e2/` page. `getItem` returning null for a stale position makes the menu return quietly.